List view types are returned as bare integers (0, 1, 4) in ResourceListFragment, in ListController and in GroupedResourcesActivity. Nothing says what each number means, so a caller can pick a number that clashes with another layout. Every view type should come from one shared, named source so these lists stay consistent.

Today ResourceListFragment's anonymous ListController overrides itemViewType to return the literal 4, with only a comment to explain it. In the base controller, group headers get 1 when the item is a GroupData, and the default itemViewType returns 0. GroupedResourcesActivity also returns 0. These numbers only work if every site agrees on them by hand. The type constants probably belong on ItemView, since that class owns the row views. So I'll reference named constants from there rather than keep local literals or add a separate enum. An enum would still need converting to int for the adapter.

In this file I import ItemView and return ItemView.VIEW_PROJECT_GROUP instead of 4. The constant must equal 4 so the layout mapping and the adapter's view type count still fit. The other classes switch to VIEW_TYPE_GROUP and VIEW_TYPE_CLASSIFIED at the same time. The comment saying "view type 4" goes stale and should be reworded. A test should check that every item here reports VIEW_PROJECT_GROUP, and that the constant values match the old literals.